Appointment and do-not-disturb schedules are sent with a time zone offset that is wrong for half-hour zones such as +5:30. It is also wrong during daylight saving. The device then runs cleaning plans at the wrong local time. The seconds offset should be the exact current offset.

Today every place that builds an AppointmentBean.DataBean sets timeZoneSec by multiplying ParseUtils.getZone() by 3600. In this spot it multiplies by 60 * 60 instead. getZone() reads only Calendar.ZONE_OFFSET and divides down to whole hours. As a result, a +5:30 zone yields 5 and then 18000 seconds instead of 19800. Any daylight saving shift is dropped entirely. The hours field can stay whole hours, but the seconds field exists to carry precision, and it currently throws that away.

I'll add a ParseUtils.getZoneSec() that returns (ZONE_OFFSET + DST_OFFSET) / 1000. I'll use it everywhere timeZoneSec is set: both builders here, the two in LaserAppointmentActivity, and DisturbActivity. I'll also fold DST_OFFSET into getZone() and DisturbActivity's own getZone() so the hours and seconds agree. Deriving seconds from hours can never recover the fraction, so a separate helper is the only option. Tests should pin +5:30 to 5 and 19800, and check a zone in daylight saving. A negative fractional zone like -3:30 should give -3 and -12600, since Java division truncates toward zero.